The PD voice-toggle log in PdVoiceLog reports its section and item through PrefKeys names that are vague and no longer say what they represent. The event should still send the same data, but through key names that read as the PiP event's section and target. This keeps the tracking code readable alongside the other logs being renamed.

Today PdVoiceLog sets the section to PrefKeys.toggleSection and the screen to "S_POP_PD_01". It fills bid from the stage info, and picks the item as toggleOnItem or toggleOffItem depending on `voice`. Those PrefKeys names are generic. Other tracking classes are moving off names like inputSection and homeSection onto names that say what the key is, such as submitSectionKey and homePopupKey. So I point this log at PrefKeys.pipKey for the section and pipOnKey / pipOffKey for the item. I update the comment so it still says the true/false split picks the on or off target while section and screen stay shared.

This only works if PrefKeys defines pipKey, pipOnKey and pipOffKey. I still need to check those constants in PrefKeys, and that they carry the values the old toggle keys sent. Otherwise the events reaching analytics would change. The user fields and the null-props handling stay as they are. A test should invoke the log with `voice` true and false. It should assert the item matches pipOnKey or pipOffKey, the section matches pipKey, the screen is "S_POP_PD_01", and a null props does nothing.